FileRequest keeps its video/image flag in a field named count, which makes readers think it's a tally. The loader, the adapter, the test and the docs all treat 0 as video and 1 as image. The field and its accessors should say what the value means so the media code reads correctly.

Right now FileRequest holds a File and an int called count, with getCount and setCount, and setCount returns this for chaining. Nothing counts anything with it, though. WhatsAppActivity.loadMediaFiles sets 0 for files ending in .mp4 and 1 for the others it keeps. MediaAdapter.onBindViewHolder reads getCount() == 0 to pick the VIDEO or IMAGE label and colour. The WhatsAppActivityTest assertion compares against the same 0/1 rule. The name is simply misleading. I'll rename the field and accessors to type, keep the chaining return and the default of 0, and leave the values untouched. That makes this a pure rename with no change in behaviour.

An enum or named constants would be stricter. But that would touch every caller's comparisons and go past what is needed just to make the name honest, so I'll stay with an int. Along with the rename, I'll update the javadoc in FileRequest, MediaAdapter and WhatsAppActivity so they say type instead of count. I'll also switch the test to getType(). The class is documented as not mapped by Gson, so the field name probably isn't part of any JSON shape, but I'll confirm nothing serializes it. The existing test already pins the contract: .mp4 gives 0, everything else gives 1.